In the spinner adapter's city checkbox handling, several local variables have vague names: `ss`, `temp` and `id`. Readers have to work out what each one holds, such as whether `id` is a city id or a list position. Rename them to say what they hold, with no change in behaviour.

In the check branch, `ss` holds the tag string of the clicked view, which is the city key, and it is only printed. `temp` is a copy of `citiesListKeys` with the "0" entry stripped. Its size is compared with `chosenCities.size()` to decide whether to add "0", the all-cities marker. In the uncheck branch, `id` is the result of `chosenCities.indexOf(...)`, so it is a list position, not an identifier. I rename them to `cityKey`, `keysWithoutAll` and `index`. The new names match what each value is and what the nearby comments already describe.

This is a pure rename. I keep the structure as it is, including the repeated `v.getTag().toString()` calls, the `contains` check before removing "0", and the try block around `remove(index)`. Any cleanup of those belongs in a separate change. One thing still needs a check: `remove(index)` must still resolve to the int overload, which it does because `index` stays an `int`. The edge cases, such as the tag not being in the list, are untouched. Existing behaviour tests for checking and unchecking cities, if there are any, should pass unchanged.